The names of the shared view helpers that the message list holders call do not say what they do. ItemLayoutHelper.setup hides that it applies the input-area styling to a row. AvatarUrls.getAvatarUrl is wordy. The image cache's display is overloaded, and nothing at the call site says whether the fallback images are being passed. The sale/reward message rows and the other holders should call helpers whose names state their effect. Rendering, avatars and placeholders must stay exactly as they are. The goal is readability: row binding code should be clear at a glance.

Each bind method in SaleRewardMessageHolder follows the same pattern. bindFollow, bindFavorite, bindGive, bindVisit, bindFollowed and bindPurchase set the name, action, title, time, what and whom texts. They load the avatar from AvatarUrls.getAvatarUrl(item.auid) and finish with ItemLayoutHelper.setup(itemLayout). loadAvatar hands avatarView and the url to the image cache's four-argument display, passing owner.activity.defaultAvatar for both the loading image and the failure image. Nothing is broken. The trouble is that reading a bind method tells you nothing about what the last call does to the row, or that the avatar call carries placeholders.

The cause is naming. "setup" is generic, while the helper's real job is to apply the input-area style to the item layout, so I'm moving it to InputAreaStyle.applyInputArea. getAvatarUrl becomes AvatarUrls.urlFor, which reads naturally at call sites such as urlFor(item.auid). The image cache has both a two-argument display and the four-argument form. I'm giving the placeholder form its own name, displayWithPlaceholders, so a call site shows whether fallbacks are supplied. The two-argument display keeps its name. DynamicItemHolder and the sightseeing adapter still call it, only with urlFor in place of getAvatarUrl.

I could instead keep the old names as thin delegating aliases and migrate callers gradually. That leaves two names for the same thing, and new code would keep picking the vague one. The set of callers is small and mechanical: this holder, AttentionMessageHolder, DynamicItemHolder, the sightseeing adapter and probably a few more. A straight rename that updates every caller at once is cleaner. I also considered wrapping the three calls in one helper on the holder, but each bind method already differs in texts and listeners, so moving only the trailing calls into a helper would save little.

Behaviour must not move. The action strings, what-texts, click listeners and the "我" versus puser_name choice based on LoginChecker.getUidInt() == item.puid stay as they are. loadAvatar still passes the activity's default avatar twice. In AttentionMessageHolder the bitmap it decodes from R.drawable.icon_bang_male_default is still passed twice as well. The renamed methods must keep their bodies. The url built for a given uid and the styling applied to the layout should come out identical, otherwise every message row would shift visually.

Beyond these holders, the import of ItemLayoutHelper has to be swapped for InputAreaStyle wherever it appears. The helper classes themselves have to carry the new names. I still need to search the whole project for remaining uses of getAvatarUrl, ItemLayoutHelper and the four-argument display, including files I haven't opened yet. A leftover call would simply fail to compile, so the build will catch most of them. Reflection-based or XML references would not be caught that way, and I'll check for those separately.

For tests, I'd pin down that urlFor returns the same string the old method did for a handful of uids. I'd check that applyInputArea leaves a layout with the same background and padding as before. I'd also check that displayWithPlaceholders shows the given loading image first and the failure image when the load fails. A binding test per holder that checks the texts set by each bind method would guard against a slip during the mass edit.